Some local names in the HTTP logging class are misleading. The buffer that holds the full contents of the saved log file is called a "header", and the event identifier passed to OnEventLog carries an "n" prefix, which elsewhere marks numbers, even though it is a string. Rename both so the names match what they hold, with no change in behaviour.

When the saved log is loaded, the whole file is read into one byte array in a single read call. The array is sized by nLen, which the nearby comment says is the file length cast to int. The bytes are then decoded as UTF-8 into m_kJsonLog. Calling that array "header" suggests it holds only the start of the file, which is misleading. I'll rename it kBytes. In OnEventLog, the first parameter is a String but is named nEvent. The class uses a k prefix for strings and objects (kRemark, kDeviceID), so kEvent fits the convention, and the value written under kEVENTID changes to match.

Both renames are local. One is a method parameter and the other a local variable, so callers of OnEventLog are unaffected, because Java binds arguments by position. I am deliberately leaving the single unchecked read call alone, since changing how the file is read would go beyond renaming. There is nothing new for a test to cover beyond confirming that the class still compiles and logs as before.